When the import selection dialog has already been used for an import and is then reopened, pressing Cancel does not reliably wipe out the earlier choice. The dialog can go on reporting the previous import action, so whoever opened it may run an import the user just turned down. Cancelling a reopened dialog should mean no import at all, exactly as cancelling a fresh one does. Otherwise a user who backs out of a second import still gets files copied into the target folder. I also want a GUI test that holds this behaviour in place.

The dialog keeps the outcome of a session as an import action that callers read through getImportAction. The first opening sets that action when importButton is clicked. d::reopenDialog can be called on the same instance and shows the dialog again. What probably goes wrong is that the stored action survives into the second showing. If the user then presses cancelButton, nothing overwrites it, and the caller still gets a non-null action built from the earlier selection. I need to check the reopen path and the cancel handler in the dialog to confirm where the value lingers.

There are two obvious fixes. One is to null the action in the cancel handler. The other is to reset it when the dialog is reopened, so each showing starts empty. Resetting on reopen also covers the window being closed some other way than Cancel. Clearing on cancel states the intent directly. I lean toward clearing at the start of a reopen and making sure cancel leaves the action null. I also want to look at whether closing via the window frame goes through the same path. The first import's result must stay readable between the import and the reopen, because the caller relies on it.

The test follows the existing pattern in this class. It skips when headless and points the shared home path at a temp folder holding one project under it. It sets the same string-table entries the neighbouring tests rely on and swaps in a RefractionSession for that project. The dialog runs on its own thread and is found with ListPickerDialogTest.shown. The test selects the project, types a target, clicks import, and asserts the action is non-null. It then reopens on a second thread, clicks cancel, and asserts the action is null. The session is restored and the dialog disposed in a finally block, so a failure does not leak state into other tests.